View lookups in adapters and activities go through several different in-house "ViewFinder" helpers, which live in different packages and have different method names. This duplication is hard to maintain. Every child-view lookup should go through the standard AndroidX view-binding lookup, so the project has one consistent mechanism.

In this adapter, the view holder's views are found with app.views.ViewFinder.findChildViewById. First the checkmark is looked up with R.id.ic_checkmark, and then the title with the library id com.lokalise.sdk.R.id.title. Before each lookup, missingId is advanced, so any failure names the first view that was not found. Other classes import a ViewFinder from lookup or finder, and some call findChildView instead. The cause is scattered copies of one helper. AndroidX already provides ViewBindings.findChildViewById with the same signature, so I replace the import and the calls with it and leave the custom helpers alone.

The null checks, the missingId order, the cast of the root view to ConstraintLayout, and the use of the lokalise title id all stay as they are. What still needs a look is whether the viewbinding artifact is on this module's classpath, and whether the old ViewFinder classes can be deleted once nothing calls them. A test should inflate the item layout and confirm a holder is built. It should also confirm that a layout missing the title makes the exception name that id.